The banner ad impression listener on the new product list page no longer matches the banner widget's position-callback interface. The page and its banner impression reporting should build again, so that each ad still gets one impression request when its page is shown.

BannerPageChangeListener now implements Banner.RealIndexListener and overrides onRealIndex(int position). Right after entry it checks PatchProxy, then goes on to report the impression for the banner page shown. The banner widget probably exposes this callback as Banner.OnPositionListener with onPosition(int position) now, so the old interface and method names no longer line up. Other names change alongside it, such as SmallCartView.CartChangeListener and the request fields heartRequestId, guessFavList and neighborList. So I am renaming to fit those APIs rather than adding an adapter or a second listener.

The fix is only to implement Banner.OnPositionListener and rename the override to onPosition. The body stays the same, including the PatchProxy guard with id 4200 and the once-per-ad logic. I still need to check two things. First, whether onPosition passes the same real index that onRealIndex did, because an offset from looping banners could cause duplicate or missed reports. Second, how the activity registers this listener. A test should check that moving to each banner page sends exactly one impression per ad.